The mode tests (race, command, puzzle, bars) and the round-rules test each repeat the same hand-written loops: one presses OK until the tutorial messages close, the other closes a round's result and waits until the game ends. This duplication makes the tests noisy and lets the copies drift apart. The test driver should offer both steps as shared helpers, and the tests should use them.

Right now ModeRaceTest, like its sibling tests, loops on GameScreen.isClosed calling GameDriver.pressListKey(8) to dismiss the opening tutorial message. After the round it loops while isClosed && inGame, then does waitFor on !inGame, with a label of "the week report" or "the report". GameDriver already runs the first loop inline after reaching the hub. So I'll pull that loop out into closeMessages(), have the hub-entry code call it, and add closeResult() for the loop-then-wait sequence with one neutral label, "the game to end". The wait only shows up in failure messages, so the varied labels don't matter.

The conditions have to stay exactly as they are. closeMessages keeps looping on isClosed alone. closeResult also checks inGame, so it stops pressing once the game has left and doesn't press keys into the next menu. Each mode test still asserts the tutorial flags and menuStack value 16 after these calls, and those assertions are what confirm the helpers behave the same as the inline loops.